The banner adapter for image-community details, like several other details screens, has explicit casts that add nothing. Examples are the inflater cast passed to XMLParseInstrumentation.inflate and the IDetailsService cast on the service lookup. They clutter the code and draw IDE warnings. They should be removed with behaviour left unchanged.

In DetailsImageCommunityBannerAdapter, the else branch of onCreateHolder is only reached when `inflater instanceof LayoutInflater`. It still casts `(LayoutInflater) inflater` before calling XMLParseInstrumentation.inflate. Removing the cast only compiles if the declared type of `inflater` is already LayoutInflater, so I need to check that. If it is, the instanceof check itself looks redundant, but I am leaving the branching as it is. The click listener also casts the result of `JGServiceFactory.getInstance().getService(IDetailsService.class)`. That cast is only unneeded if getService is generic over the class it is given, which probably holds but I should confirm.

The same cleanup is happening in the article and topic view holders, PdfPreviewActivity, the abstract view holder and DetailsMainActivity, so this file should match them. There is no runtime behaviour to test here. A clean compile, and a check that inflating the banner and clicking it still open the details screen, cover it.